The shared threading helper no longer fits the rest of the code base. Callers such as the request client, the campaign display and the event queue now refer to the main-thread handler as SafetyUtil.MAIN_HANDLER, and the logger has moved to the logging package. The helper still uses the old lower-case field names and imports its logger and custom rejection handler from the old app packages, so those callers no longer build against it. I want the helper to line up with those callers again, with no change to how main-thread and background work is dispatched.

SafetyUtil builds its main Looper and a Handler on it in a static block and keeps them in public fields named mainLooper and mainHandler. It also creates a ThreadPoolExecutor whose core size is max(3, processors) plus one, whose maximum is twice that plus one, with a one-second keep-alive, a 128-slot queue, and app.executor.RejectionHandler for overflow. The logger import points at app.logging.Logger2. The updated callers use SafetyUtil.MAIN_HANDLER, for example when ProfileStore posts failures and when ScheduledTask is built in CampaignDisplay and EventQueue, and they import logging.Logger2. The helper is the piece that has fallen behind.

The fix is mostly renaming. I rename the two fields to MAIN_LOOPER and MAIN_HANDLER in constant style, because that is what callers already use. I also update the internal uses in assertMainThread and runOnMainThread, and point the logger import at the logging package. I could keep the old names and add aliases, but that would leave two names for the same object, and nothing I'm updating needs the old ones. Other code that still uses mainHandler or mainLooper needs a search. For overflow I use the standard ThreadPoolExecutor.AbortPolicy instead of the custom handler, so the helper no longer depends on the app.executor package. AbortPolicy throws RejectedExecutionException, which the file already imports. Probably runInBackground catches it and returns false, because ProfileStore treats a false return as "Request not started". I need to check that path before relying on it.

A test should confirm that MAIN_HANDLER is bound to the main Looper. It should confirm that runOnMainThread runs synchronously on the main thread and posts to the handler from other threads. It should also fill the pool and the queue and check that a further submission is reported as not started rather than thrown to the caller.